The card-row binding base, like its sibling binding bases, still extends the full data-binding base class directly. All of these bases should move together onto the project's smaller shared binding base, keeping their public constructors and fields as they are for subclasses.

Right now CardInfoBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is probably the count of observable fields it tracks. It then assigns its value layout, image container, image view and the three text views. The sibling bases are moving to ShrunkViewDataBinding, and this one should follow. I could leave it on the old base, but then card rows would be the odd one out.

The new base takes its arguments in a different order: the int first, then root, then the binding component. So the call becomes super(0, root, bindingComponent), and the 0 stays the same. The public constructor signature and field assignments do not change, so subclasses and callers should compile unchanged. I will leave the ViewDataBinding import in place as the siblings do. Other bases already keep their own count, such as AppBarBinding's 1. A test should build a CardInfoBinding subclass and check that every view field is set and that the root and field count reach the superclass correctly.